Three intent services (the loader, the saver and the updater) each open the app's private cache file themselves. Each hands the stream to AudioCacheMap's read or write and closes it in its own try/finally. The same open/close boilerplate is copied in three places, and it is easy to get wrong, for example by forgetting to close a stream or opening a file with the wrong mode. I want AudioCacheMap to read and write its named private file directly, so callers pass only a context and a file name. A missing file must still surface as FileNotFoundException, because the loader and updater depend on that.

Today AudioCacheMap.write takes an OutputStream, wraps it in a buffered DataOutputStream, writes the entry count and each entry inside a synchronized block, then flushes. It leaves the underlying stream to the caller to close. AudioCacheMap.read wraps an InputStream the same way, builds a map with AudioCacheService.defaultCapacity(), and returns it without closing anything. AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each call openFileInput or openFileOutput(fileName, MODE_PRIVATE) and close the stream in a finally block. All three callers target the same kind of file, so the stream parameter buys flexibility nobody uses.

I'll replace the pair with save(Context, String) and load(Context, String). Each opens the private file through the context and uses try-with-resources on the Data stream. Closing the outer stream closes the buffer and the file stream, so every layer is released even when an exception is thrown partway. Closing a DataOutputStream flushes the buffer first, so the explicit flush goes. I'll keep the synchronized block inside the try, around only the writes, as today. I'm not adding overloads that keep the stream-based API. With no other callers that I know of, a second path would just invite the old pattern back, though I should still search the project for any remaining use of read or write.

openFileInput throws FileNotFoundException before the try body runs, so the exception reaches callers unchanged. The loader maps it to "FILE_NOT_FOUND", and the updater falls back to a fresh AudioCacheMap. I'll note this in the javadoc on load. One subtle case is a partially written file. If save fails midway, openFileOutput has already truncated the file, which matches current behaviour. A later load then hits EOFException, an IOException that callers already catch. CacheState.valueOf on a bad name throws IllegalArgumentException, which the saver and updater already catch alongside IOException. The file format stays byte-for-byte identical, so existing cache files still load. The loader and saver shrink to a single call each and the updater to two, and their InputStream and OutputStream imports go, as do those in AudioCacheMap.

A test should round-trip a map through save and load on a real or instrumented Context and check every field: URI, path, state, flag and progress, with entry order preserved by the LinkedHashMap. It should confirm that loading a nonexistent name throws FileNotFoundException specifically. A truncated file should produce an IOException rather than a partial map.